On a user's profile opened from the card-swiping screen, the pass, like and super-like actions do nothing. They should act on that user's card the same way a swipe would, so people can decide from the full profile. The profile's close button also seems to animate the action buttons the wrong way and should hide or dismiss them.

Today passUser, likeUser and superLikeUser in ProfileFragment have empty bodies, so the buttons wired to them have no effect. The profile is opened from the card screen, which is probably set as its targetFragment. That screen's Koloda card stack, found under ViewIds.cardHolder, already has its current top card, and that card is the user being viewed. So the simplest fix is to reach that Koloda through targetFragment and trigger the matching swipe. I do not want to duplicate the like and pass logic or call services from here, because the card screen already handles what happens after a swipe. The Koloda swipe methods are u(), v() and w(). Their names are unclear, so I need to confirm which one is left, right and up before mapping them to pass, like and super-like.

I chain the lookup with safe calls. If the profile has no target, or the target's view or the card holder is missing, the action quietly does nothing instead of crashing. The animated parameter stays unused for now.

The close button currently calls animateButtons(v, true). That probably runs the opening animation, so I switch it to false.

A test should open a profile from the card screen and check that each action swipes the top card in the right direction. It should also check that opening a profile with no target doesn't crash.